The profile journey tests cover three things on a co-worker's profile: the follow button, the more/block menu and the availability status. Nothing checks that ana can validate a co-worker's skill from his profile, or take that validation back. A regression there would go unnoticed, even though it changes shared profile data on the server. I want a test that opens co-worker 502's profile from push 3 and goes into his skills. Tapping the icon of a skill ana already validated should remove her validation. Tapping it again should give it back. Both the screen and the stored profile should reflect each step.

The test class already reaches a co-worker's profile through the openFromPush3 helper with user id "502". It checks follow, block/unblock through the options menu, and availability. The class doc comment lists only follow and availability, which is already stale because block is tested. I'll reword it to name block and the skill validation too. Skills live behind a view with id 100 on the profile, and tapping it starts ProfileOptionDetailActivity. Since the profile may start other activities first, I drain StubApp.nextStarted until I get the intent whose component is that activity. Then I build the activity with Robolectric from that intent and get its RecyclerView by R.id.list.

For assertions I lean on StubApp.texts over the list. First the row must show "Public speaking" and "Validated by 1 co-workers", which means the stub seeds 502's first skill as validated by ana. I think ana is 501, since the expected stored value after re-validating is "[501]". Tapping the validate icon in the first row should flip the text to "Not validated yet". I also read the store directly: stub.store().find on profiles by user_id 502, the first entry of skills, and its validations list, which should now print as "[]". A second tap should bring back "Validated by 1 co-workers", and the list should return to "[501]". Checking the store, and not only the UI, pins that the app really calls /api/remove_skill and /api/add_skill and doesn't just toggle local state.

The icon has no id I can reference, so I use the raw value 0x7f0a003a. Its meaning is unclear and it is fragile if resource ids shift. It probably still needs a look whether an R constant exists for it. The casts on the store result are unchecked Maps and Lists. I need imports for RecyclerView and ProfileOptionDetailActivity. Intent, List, Map, Robolectric and assertEquals are probably imported already, but I should confirm that.

Timing is handled with StubApp.until and bounded waits: 15 for the profile's skills view to appear, 10 elsewhere. I use getChildAt(0) after each wait, which assumes the row at position 0 is still bound to the same skill after the list refreshes. That holds if the order stays the same. No production code changes. This is coverage only.